The MBean's notification listener list is not thread-safe. Adding or removing listeners while notifications are being sent from other threads can throw ConcurrentModificationException or lose entries, and sequence numbers can repeat when notifications are built concurrently. Listener registration and notification delivery should work correctly under concurrent use, and each notification should get a unique sequence number.

Today `listeners` is a plain ArrayList. Registration and removal mutate it while notification delivery probably iterates it from other threads, so a concurrent add or remove can break an in-progress iteration or corrupt the list. `getNextSeqNumber` does an unsynchronized post-increment of `nextSeqNumber`, so two threads can get the same value. I'll switch the list to CopyOnWriteArrayList. Listener changes are rare and sends are frequent, so copying on write is cheap in practice, and iteration works on a snapshot without locking. Wrapping every access in synchronized blocks would also work but means holding a lock while calling listener code.

One catch: CopyOnWriteArrayList iterators don't support remove(). The removal loop in removeNotificationListener has to call `listeners.remove(registeredListener)` instead of `listIt.remove()`. Because it iterates a snapshot, every matching registration is still visited and removed. Marking `getNextSeqNumber` synchronized gives atomic increments. A test should register several listeners, remove one while others are being notified, and check that no exception occurs and that concurrent notifications get distinct sequence numbers.